Every ad request that AdBridge builds currently passes the app's version string as the user identifier. This affects full-screen, video, reward, dialog/native and feed ads. Ad networks use this field to attribute impressions and, for reward ads, to credit the right person. Sending a version number means every install looks like the same user, so attribution and reward crediting are probably meaningless. The real user identity should be sent instead. When an interactive reward video fails and is retried, the request should be flagged correctly before it is shown again.

In AdBridge, every AdSlotConfig built for full-screen, video, reward, dialog native and feed ads calls userId(SdkFacade.getAppVersion()). The builder's parameter is named userId, so the value is clearly meant to identify a person. What it gets is a constant per app build. Other classes that build AdSlotConfig, such as BannerAdView and RewardAdLoader, do the same thing. SplashActivity even shows getAppVersion() in a user label. That makes it look like one accessor was picked by mistake and copied everywhere, not like a deliberate choice to send the version.

The fix is to send SdkFacade.getUserId() at each of these call sites. I could add a shared helper that applies the user id to a builder, which would stop the copies from drifting apart again. But the call sites chain the builder in different orders. Some set the size first and some attach userId in the Builder chain itself. The smallest and clearest change is to swap the accessor in place, in AdBridge and in the sibling classes that have the same bug.

In the reward video onError path, when requestBuilder.isInteractive() is true, the code calls requestBuilder.resetRequest(null, null) and then retries with showRewardVideoAd. The call there should be markRequested(null, null) instead. The retry should go out with the request recorded as made, not reset back to a blank state. I still need to check what markRequested does on the request builder, so the retry cannot loop forever if the ad keeps failing. The non-interactive branch still goes to the callback as before.

Edge cases: getUserId() may return null or an empty string before login. That is probably already the case in SplashActivity, which guards the value with TextUtils.isEmpty. I need to confirm that the AdSlotConfig builder accepts an empty or null user id without throwing. I also need to confirm that ad providers treat a missing id as anonymous rather than rejecting the request. The fixed width and height values and the orientation handling stay as they are.

What else changes: BannerAdView, RewardAdLoader and SplashActivity get the same accessor swap. Some ad-data lookups are moving from AdCounter to AdFetcher at the same time, but that does not touch AdBridge. For tests, I would build each ad type through AdBridge with a stubbed SdkFacade that returns a known user id and a different app version. Then I would check that the built AdSlotConfig carries the user id. A second test should simulate an interactive reward video error and check two things: markRequested is invoked before the retry, and a non-interactive error still reaches the callback.